In the Facebook native ad rendering code in AdUtil, every view lookup in showFacebookNative is wrapped in an explicit cast even though the lookup already returns the right type. The casts add noise and lint warnings about redundant casts. Those lookups should read cleanly without casts, with exactly the same runtime behaviour, as part of a wider cleanup across the project.

Right now showFacebookNative inflates fb_item_native_ad and pulls out the icon view, title, body, call-to-action button, AdChoices container, Facebook MediaView and sponsored label. Each findViewById result is cast by hand to AdIconView, TextView, Button, LinearLayout or com.facebook.ads.MediaView. Since findViewById is generic on current API levels, the target type is inferred from the variable declaration, so every one of these casts is redundant. They only clutter the method and set off the redundant-cast inspection. I'll drop the casts and keep the declared types, including the fully qualified MediaView. The declared type is what distinguishes it from any other MediaView in scope, so it has to stay.

The one edge case is a layout id that points to a view of a different type. Then a ClassCastException still happens, just at the implicit cast, so behaviour is unchanged. This only compiles if the project builds against an SDK where findViewById is generic. It probably already does, but the compileSdkVersion is worth checking. The other files in this cleanup get the same treatment. No new tests are needed. A compile plus the existing ad display path confirms that the views bind and the text setters still work.